When the server asks for a fresh login, the personal tab marks the user as logged out. On the next app start the saved login details are meant to be wiped, but they stay, and the old user's city name and mobile remain stored. The stale login should be cleared at startup.

In Splash, the branch that handles a login flagged as logged out calls sp.edit().clear() and then, separately, sp.edit().commit(). Each edit() call returns a new Editor. The clear is staged on one editor that is then discarded, and the commit runs on a second editor that holds no changes. So nothing is removed, and "username" and "mobile" survive in the "pz_sp" preferences. The fix is to chain clear() and commit() on the same editor. I keep commit() rather than switching to apply(), so the write finishes before startup goes on.

For the test in StartTest, I log in as demo and wait for "演示用户". Then I set "newislogin" to false by hand, the way the personal tab leaves it. I close the host, reset BelmeRexApplication.cityName, relaunch, and assert that "username" is no longer present in the preferences.